On the friend's "more games" screen, two things misbehave. First, the activity swallows every key press, so the volume keys and the other hardware keys stop working while it is open, and only Back should be handled specially. Second, loading more games while scrolling can crash or corrupt the list, because new entries are added to the adapter's data outside the UI thread. Both should work: normal keys pass through, and loading more games stays stable.

Right now onKeyDown calls onBackPressed only when keyCode is KEYCODE_BACK, but the return(true) sits outside that if, so every key is marked as consumed. The fix is to put the return inside a braced block for the Back case and to hand all other keys to super.onKeyDown(keyCode, event). The framework then deals with volume and the rest as it normally does.

The load-more code runs on a background thread. It calls rosemary.userGameList, then loops and appends each GameItem to gamesListViewAdapter.listData directly on that thread, and only afterwards posts returnRes to refresh the adapter. If the ListView lays out or asks for the count between those appends and the notify, the adapter's data no longer matches what the view expects, and that is a classic cause of crashes. I am moving the appending into a Runnable posted with runOnUiThread, so the data changes and returnRes.run() happen together on the main thread. gameList must become final for the anonymous class to capture it. The NullPointerException guard that calls finish() moves inside that Runnable, because that is where the adapter is now touched. The empty-list branch still checks gameList.size() on the worker thread, which is fine since it only reads the local list.

A test should check that a volume key press returns whatever super returns, that Back still goes through onBackPressed, and that after a page loads, listData grows by the page size only through the UI thread, with no adapter inconsistency errors while scrolling quickly.